The popup base class's abstract hook `initContent2` has an unclear name that says nothing about its job: it registers LiveData observers when the popup window attaches. Give it a name that describes this in the base class and in every popup, so the code is easier to read and maintain.

The base popup calls `initContent2` on window attach. It calls it once per instance when `allowMultipleInitObserver` is false, guarded by `initialized`, and on every attach otherwise. In `SchedulePopup` the override hooks up `getSchedules` and `getSetSchedule` observers. The same method is also called directly from the left and right key handlers, the first time `programsRequested` is false. `PackagePopup` only observes `getPackageLiveData`. Since every override is observer wiring, `initObservers` is the honest name, and it matches the existing `setAllowInitObserverCalledMultipleTimes` wording. I'm renaming rather than adding a new hook next to the old one so that subclasses stay forced to implement one abstract method.

Everything that changes is the abstract declaration, the two call sites in the attach logic, the class doc comment and inline comment, and each override. That includes the two explicit key-handler calls in `SchedulePopup`. Other `BaseTVPopup` subclasses probably override it too and still need a look, or compilation breaks. I'll also rename the misleading `plansData` lambda parameter to `schedules`. Behaviour should stay identical, so the tests to rely on are existing ones showing the observers are registered once or per attach, as configured.